Event handlers across the activities branch on the raw result codes 0 and 1 to tell success from failure. The meaning of those numbers exists only in comments and in habit, so they are easy to misread and easy to get wrong when new handlers are added. The success and failure outcomes should be named in one shared place, with every screen's behaviour left exactly as it is.

In this activity, the AlarmConfigEvent handler applies the config on code 0 and shows e.getMsg() on code 1. The save-result handler writes temperatureMin, temperatureMax and the other values through SpUtils on code 0, shows "保存配置成功" and finishes. On code 1 it only toasts the server message. Every other code falls to default and is ignored. Login, forgot-password, employee add, yuanliao add and delete, wodui equipment and the wifi model screen repeat the same bare 0/1 switch. The comments are the only place the convention is written down.

I'll use named constants, SUCC and FAIL, on an EventCode class in the event base package and reference them in each case label. I'm not moving to an enum because getCode() probably returns an int that the event classes set, and changing that type would ripple into every poster. The constants must be compile-time ints equal to 0 and 1 so the switch still compiles and behaves as before. Default and unmatched codes stay ignored. The other activities change the same way, and any remaining handlers still need a look. A test should check that SUCC is 0 and FAIL is 1, and that an AlarmConfigEvent with each code still takes its branch here.